Each adapter in the app builds its own Picasso instance, with an ARGB_8888 config and a separate PathImageCache, whenever it is constructed. This multiplies memory caches and loader threads. It can bloat memory and waste decoded images. Adapters should share one app-wide image loader.

Right now the AccountsAdapter constructor calls new Picasso.Builder(context), sets defaultBitmapConfig to ARGB_8888 and attaches a new PathImageCache(context) as the memory cache. ColabAdapter, SocialAccountAdapter and PostStreamAdapter do the same. So every adapter instance gets its own cache and its own dispatcher. Cached bitmaps are never shared between screens, and abandoned instances are probably never shut down. I could hoist one custom-built instance into a static holder, but Picasso.with(context) already hands back a process-wide singleton. Switching to it is simpler, so I'm replacing the builder call in all four adapters together.

The Bitmap and PathImageCache imports then become unused in each file and should go. PathImageCache itself may no longer have callers; that needs a look before deleting it. The behavioural edge is that the singleton probably uses Picasso's default bitmap config and LRU cache rather than ARGB_8888 and the path-keyed cache. I should check whether any transparency or GIF thumbnail relied on that config, or whether anything expected keys to match PathImageCache's scheme. A test should confirm that two adapters receive the same loader instance and that rounded avatars still render through imageOptions.